The Shadow modifier's inspector and graphics-layer lambdas return an unclear `getItemAtIndex.valueOf` sentinel as their "no value" result. Kotlin callers expect the standard unit value from Function1. Lambdas across the codebase should return Kotlin's Unit so their results match what callers and tooling expect.

Today both anonymous lambdas in Shadow, the InspectorInfo one that records the "shadow" group and the GraphicsLayerScope one, call their typed invoke and then return `getItemAtIndex.valueOf`. What that type is remains unclear to me. Kotlin code that receives a Function1 result for a Unit-returning lambda expects `kotlin.Unit.INSTANCE`. Any identity check or cast against Unit would misbehave on the other object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both bridge methods. The typed invoke bodies stay as they are.

This is not local to Shadow. The same sentinel is returned in many other Function0, Function1 and Function2 implementations, including ErrorCallback, the clear-callback lambdas, SwitchIfEmptyMapper and BundleUtils's Cleanup. ExpiringHandlerHolder even declares a local of that type, which should become Unit. I change them all together so the sentinel is no longer used as a return value. Afterward I still need to check whether anything else references `getItemAtIndex`. A test should invoke each Shadow lambda through the generic Function1 interface and assert that the result is the same object as `Unit.INSTANCE`.